The rong module's toast and message strings are looked up through the AppResources.StringIds holder, not the module's generated Android resources. The copy-success toast in the chat room copy menu and similar messages should use the module's normal string resources, so they stay consistent and localizable.

In the copy menu listener, a click dismisses the popup and, only when ClickThrottle.copy returns true, shows a toast keyed by AppResources.StringIds.im_copy_success. The module's other room callbacks do the same through that holder: the forbid and cancel-forbid callbacks, the network error consumer, resend, join room, and the gift fragment's send-to-all name. The generated R class is the standard way to reference module strings. Keeping a parallel id holder means every string has to be mirrored there, which is easy to get out of sync.

So I import com.gj.rong.R and pass R.string.im_copy_success to ToastUtils.showToast. The throttle check and the dismiss order stay the same. Every other file in the module that imports AppResources needs the same swap, and the entries such as im_copy_success probably need to be confirmed in the module's strings resources. A test should check that the toast appears only when copy returns true.